The text messages screen has fallen out of step with the shared code it depends on. Downloading an attachment, updating the conversation list after a delete, and handling the choice made in the failed-message quick-action dialog all call helper names that no longer match what the preferences singleton, the swipe adapter and that dialog provide. All three should work as they did before.

Right now the attachment handler, once it has a non-empty path, calls AppPreferences.downloadWithNotification with the context, file name, path and content type. The delete callback ends action mode, removes the ids from swipeAdapter, calls swipeAdapter.refresh() and shows the "Conversations deleted successfully" snackbar. The requestFailedAction branch casts the "EXTRA_QUICK_ACTION" extra to TextMessageFailedQuickActionDialogFragment.Action2. Other screens are getting the same kind of alignment, such as AppManager moving to AppPreferences and adapter calls being renamed, so the cause is name drift rather than changed behaviour. I am pointing each call at the current member: downloadFileDirect with the same arguments, notifyDataSetChanged after removeMessages, and the QuickAction type for the cast.

For the list, a full notifyDataSetChanged is the plain adapter path. Per-item removal would need each id mapped back to a position after removeMessages has already changed the data. The cast has to match the type the dialog actually puts in the extra, and the switch cases must be constants of that type, so that still needs a look. Otherwise the cast throws at runtime. Tests should cover the delete flow ending with a refreshed list and the snackbar, the failed-message dialog result round trip, and a download starting only when the path is non-empty.